The dynamic class manager and the base class for dynamic XSLT code use a different formatting style from the rest of the code: spaces padded inside parentheses, and no space after control keywords. This makes the files look foreign, clutters diffs when anyone touches them, and trips up anyone reformatting nearby code. I'd like these files brought in line with the usual style: no padding inside parentheses, a space after if, for and try, and long argument lists wrapped readably. Behaviour, log messages and public signatures must stay exactly as they are.

DynamicClassManager does real work. It compiles Java sources found under the directory named by dynamic.src.dir, which defaults to "dyn", into a temporary directory. It recompiles when the Setup init date is newer than the last compile time, and it falls back to compiling files one by one when the whole set fails together. It exposes the result through a URLClassLoader, and newInstance either returns an instance of the requested type or logs an error and returns null. A shutdown hook deletes the class directory. None of that needs to change. What's wrong is only the layout: every call and declaration is written as getLogger( DynamicClassManager.class ), if( ... ), for( ... ), try( ... ), which doesn't match the compact style I want.

The style I'm applying removes padding inside parentheses everywhere, in calls, declarations, generic method parameters and lambdas. It puts a single space between if, for or try and the opening parenthesis. catch stays attached, as in catch(Exception | LinkageError e), because that is the form I'm keeping for it. The empty-init loop becomes for (; cl != null; cl = cl.getParent()). Array initializers like new URL[] { dir.toURI().toURL() } and the ClassLoader array keep their inner spaces, because those are braces, not parentheses. Casts such as ((URLClassLoader)cl) are already unpadded and stay that way.

I'm doing this by hand, not by running a whole-project formatter, because a formatter would also touch brace placement, tabs, comment wrapping and the Russian Javadoc. That would bury the intent and risk unrelated churn. The one place where I reflow rather than just trim is the javac options list in the private compile method. The old version aligned the continuation under the opening parenthesis with spaces. I'm breaking it after classPath() and indenting the continuation one level. The arguments stay in the same order: -d, the dir, -classpath, the class path, -sourcepath, the source dir, -encoding UTF-8, -proc:none and -g.

The main thing to watch is that nothing inside string literals moves. The log texts are easy to touch by accident while stripping spaces next to parentheses: "Compiling ", " dynamic source(s) from ", "Dynamic class ", " not found (missing or not compiling)", "Dynamic source ", " does not compile:\n", "Can't delete ". Some of them even contain parentheses themselves. Likewise "dynamic" for the temp directory prefix, ".java" for the file filter, "file" for the protocol check and "java.class.path" must stay byte-identical. I also keep the condition loader == null || setup != null && setup.getInitDate().getTime() > compileTime exactly as it is, with no added grouping, so precedence and meaning don't shift.

The abstract base for dynamic XSLT code gets the same treatment on its execute(Setup setup, Connection con, Object[] args) declaration. It's worth doing in the same pass because dynamic sources under the dyn directory extend it, and people copy its signature. Only whitespace changes there, so the sources that extend it don't need to change. I'll probably want to look over the other classes in the dynamic-code area for the same padding style and align them too, but that can follow.

For verification, the project should compile cleanly and the compiled output of these two classes should match the previous build, debug line numbers included, since the options list still spans the same number of lines. A behavioural test should pin down what matters. Given a temp source directory with one valid class and one broken class, newInstance should return an instance of the valid one and null for the broken one, and the per-file compile error should be logged. An unassignable type should produce the "is not" error and null. Those tests should pass identically before and after.